When an existing action record is edited or inserted again (item division "I" or "U"), the execution record is supposed to switch to an update and carry the completion date forward. Today that decision ignores whether the stored record really has an action kind code. It should depend on that, so execution history comes out right.

Right now the branch that forces mzsActtcnt001DVO to "U" and copies inputBVO.getAcimDt() into ActnPrrnDt tests mzsActtcnt001DVO.getActnKindCd(). That is the DVO I'm still filling in for the execution record. The only thing set on it just before the test is ItdvCd, so its action kind code is probably not the value the test means to check. Whether the branch is taken then hinges on whatever that field holds rather than on the existing data. The record that really says whether an action kind already exists is probably mesWadacnt003DVO, so I'll test its getActnKindCd() instead.

That getter may return null. The old form, !"".equals(x), counts null as non-empty, so I'm adding an explicit null check. Now only a non-null, non-empty code combined with ItdvCd "I" or "U" leads to the update path. Everything else falls through to the existing ActnPrrnDt else-if unchanged. I still need to check that mesWadacnt003DVO is always populated before this point.

A test should cover these cases:
- an existing code with ItdvCd "I" yields "U" plus the acim date;
- a null code does not yield "U";
- an empty code does not yield "U";
- a "D"-type division never takes the branch.